On the screen that plays a downloaded video, the position reached is lost when playback stops: it is set only on a freshly parsed copy of the download list and never stored. The same path can crash when no download list exists yet, and it pings the network on the main thread before reporting. Progress should persist locally and report without stalling the UI.

Right now the progress step decodes the DOWNLOAD_STORAGE string from MMKV with Gson and sets `progress` from `getCurrentPositionWhenPlaying()` on the first entry whose id matches `data.id`, then breaks. That list is a temporary copy that is never encoded back, so the value disappears. If the key is absent, Gson returns null, and iterating it would fail. I'll iterate `infoCatalogs.orEmpty()` so a missing list just means nothing to update. When a match is found I'll encode the list back under the same key before the break, so only that entry changes. The audio screen gets the same treatment, so the two stay consistent. The report is gated on `NetworkUtils.isAvailableByPing()`, which blocks while it pings. This runs on the main thread during the pause path, so I'll switch to `isConnected()`, which reads the network state without blocking. With no connection, the local write still keeps the progress.

While I'm here, `onDestroy` releases the players but never tells `orientationUtils` to let go of its listener. I'll call `releaseListener()` there, after `releaseAllVideos()`. Event 16 is still posted afterwards. Tests should no longer need a ping shadow. They should pin three things: the stored entry's progress after pausing, no crash when DOWNLOAD_STORAGE is missing, and the server report while connected.